The store builds its cards from the quiz question model. Store code therefore has to read fields whose names (index, lesson, word, translation, audio, image) say nothing about cards, plans or packs, which makes mistakes easy. I want accessors that name each field by its store meaning.

Question already exposes its fields through quiz-style getters such as getWord. The store reuses the same object as a card: index is the card type, lesson is the status header, and word and translation hold the one-language and all-languages subscription plans. audio and image are CatalogNode fields carrying the lifetime packs. Their pairing is crossed: audio is the all-languages pack and image is the one-language pack. Reading through the quiz names invites exactly that mix-up. A separate store card class would mean touching every place that builds these objects. So I am adding store-named getters beside the existing ones and writing the mapping into a comment in the class.

The existing getters stay as they are, because quiz code still uses them. The store adapter and fragment should move to the new names; where each one reads these fields still needs a look. A test should build a Question and pin each accessor to its field, especially getAllLanguagesPack returning audio and getOneLanguagePack returning image.